The home screen's category-loading code works, but its local variable names mislead anyone reading it. A list named like a cache actually holds the categories that survived the disabled filter. A category id is called an index. In one place, a list of id strings and a list of beans are named `hidelist` and `hideList`, differing only by letter case. Elsewhere they are numbered `hideList2` and `hideList3`. Please rename these locals so each name says what it holds. Tab behaviour, filtering, exclusion and the saved merge result must stay exactly as they are.

The code loads the user's saved channel JSON into `allCatList` and runs it through `filterDisabledCategories`. If that returns anything, it replaces `allCatList` with the result and builds the tabs with `setupCategoryTabs`. The same three steps appear in several branches: the cached path, the path after `mergeCategories(allCatList, "")`, and the network path that handles `excludeCatIds`. In each branch the filtered result is stored in `cacheCatList`, but nothing about it is a cache. It is the set of categories not reported disabled. I want to call it `enabledCatList` so the fallback reads plainly: keep the enabled list when it is non-empty, otherwise keep the unfiltered one so tabs still show.

Inside `filterDisabledCategories`, the loop pulls `getId()` into `realIndex` and passes it to `ConstHelper.INSTANCE.isCategoryDisabled` together with the name. It is an id, not a position in any list, so `catId` fits. I am not changing that call or its arguments, only the local that feeds it.

The worst name is in the network callback. There, `excludeCatIds.split(",")` becomes a `List<String>` named `hidelist`, and the loop adds matching beans to `hideList`. Two names that differ only in case, holding different element types, invite someone to add to the wrong one. I'll rename the string list to `excludedIds` and leave `hideList` alone, because that list is used beyond the lines I am touching. I have not yet checked whether `hideList` is a field or a local, so I'll leave that question for later.

In `mergeCategories`, the inner loop names the element from `localTerms` `cacheCat`. `localCat` matches its source and pairs with `newCat`. The later exclusion block uses `hideList2` for beans and `hideList3` for id strings. `excludedCats` and `excludedIds` say what each holds and match the naming in the callback. I considered pulling the repeated filter-and-fallback steps, or the two exclusion loops, into shared helpers, since they are near-copies. That would change structure, though, and this task is meant to be names only. Keeping it a rename keeps the risk minimal.

Before renaming, I need to confirm that none of the new names already exists in the scopes involved. I have to check `enabledCatList` in each branch, `excludedIds` in both the callback and `mergeCategories`, and `localCat` and `catId` in their methods, so nothing is shadowed or clashes. Nothing outside these locals should need to change, because none of them is visible outside its method or lambda. The comments next to these lines still describe the behaviour correctly and need no edits.

Since behaviour must not change, tests should pin the current semantics rather than anything new. When every category is disabled, the unfiltered list is still passed to `setupCategoryTabs`. An exclusion string like "3,7" drops ids 3 and 7, while " 7" with a leading space drops nothing, because the parts are not trimmed. A new category whose state is "2" causes the matching local entry to be hidden. The JSON written through `setUserChannel` after a merge should be identical before and after the rename.